The shared composable slots for the lead and deal screens have names that say nothing: PrimaryContent through SenaryContent. Someone reading the lead and deal list and detail screens cannot tell from a reference like ComposableLambdas.QuaternaryContent that it is the lead's back icon, or that PrimaryContent is the deal list's refresh indicator. Please give these six slots names that say what each one holds and which screen uses it. Callers should read plainly, and the slots must keep working as they do now: each wraps the same content, under the same key.

ComposableLambdas holds six static ComposableLambda fields. Each is built once in the static block with composableLambdaInstance, using a fixed integer key and tracking set to false. The names are ordinal: PrimaryContent through SenaryContent. Their contents are specific, though. The first two wrap RefreshIndicatorContent.INSTANCE_0 and INSTANCE_1. The other four wrap ScreenContent.LEAD_TITLE, BACK_LEAD, DEAL_TITLE and BACK_DEAL. The class comment says the key must stay unchanged, because the composer uses it to find the lambda's group. So I only rename the fields. The integer keys, the tracking flag and the wrapped content stay exactly as they are.

Each name has to come from its real use, not from guesses about order. For the indicators, that means checking the callers. dealList passes PrimaryContent to RecordList, with kind 0. leadList passes SecondaryContent, with kind 1. That makes them DealRefreshIndicator and LeadRefreshIndicator. Giving the INSTANCE_0 slot a Lead name would be an easy slip. The four content slots follow from what they wrap: LeadTitle, LeadBackIcon, DealTitle and DealBackIcon. These fit the Detail calls in leadDetail and dealDetail, which take a title and then a back icon.

Every reference has to move with the new names. In the screen file, that means the four RecordList and Detail call sites. The same naming cleanup also reaches TicketListLambdas, SectionLambdas, DetailLambdas, DetailScreenSingletons and LogoutSingletons. Any other use of the old names probably still needs a search. Renamed ScreenContent and ScreenComposables members, such as LOGOUT_ICON, DELETE_ICON and DeleteButton, must match their definitions. A test should check that each renamed field still has its original key and wraps the same instance. It should also check that the deal and lead lists still render the right refresh indicator.